The four-argument dispatchEvent branch in PlaceDetailScreen$frame's apply4 uses opaque local names (str, str2, objArr) for the component name, event name and argument array. This makes the event-dispatch path hard to read and review. Give these locals meaningful names. Behaviour, casts, WrongType error positions and the boxed result must stay exactly as they are.

Right now apply4 unpacks its Object parameters for dispatchEvent one at a time. Each cast sits in its own try/catch, and a ClassCastException becomes a WrongType that carries the argument position (1 through 4). The casts then go to this.$main.dispatchEvent, and its boolean comes back as Boolean.TRUE or Boolean.FALSE. The second and third arguments are Strings, and judging by their order in the call they are the component name and the event name. The fourth is an Object array of event arguments. Their current names, str, str2 and objArr, say none of this, so anyone reading the call has to count positions to know what is passed.

I'll rename them to componentName, eventName and args. I'm keeping the try/catch structure, the WrongType positions and the existing comments as they are, because callers may rely on the exact error positions. The change is purely local: each variable is declared, assigned once and used in the single dispatchEvent call, so nothing else needs to change. I should still check that args doesn't collide with any other local in scope in apply4. Existing tests of dispatchEvent should pass unchanged, including the WrongType position 4 case for a non-array fourth argument.